When the time calendar spills past the next month into the month after it, that third month comes out wrong. Its header and grid do not match, and its days are tagged with the previous month's year and month. The overflow days should belong to the correct month.

The screen builds a run of days across months. nextMonType is 60 minus a. When that run is larger than nextScore, the leftover days go into a third month, which is collected in list4. Two things are wrong there. First, setList for zhouji3 and list4 gets nextYear2 twice, so the month argument is a year string. The third month's leading blanks or weekday offset are probably computed from a bogus month. Second, the loop from 1 to nextMonType minus nextScore builds each RlBean2 with nextYear and nextMonth. Those overflow days end up labelled as the second month. Meanwhile the TimeBean header for list4 already uses nextYear2 and nextMonth2, so the header and its days disagree.

The fix is to pass nextMonth2 to setList and to build the loop's beans from nextYear2 and nextMonth2. Both copies of the wrong arguments need correcting, not just one. The comparison is strictly greater, so when the remainder exactly equals next month's length, no third month is built and this path is not reached.

A test should pick an a and a start date that force the overflow, then check two things. Every list4 entry should carry the third month's year and month. The zhouji3 offset should match that month's first weekday, including the December-to-January year rollover.